Bean fields such as UID, MUID, DOID and DPName can only be read through their uppercase or oddly cased names, like `uID`, `UID` and `dOID`. Callers, especially Kotlin code, want to read them with conventional lowerCamel names like `uid`, `muid`, `doid` and `dpName`. The existing names and the JSON mapping must keep working unchanged.

In ConfirmOrderBean, the nested UseMuid and the outer bean expose the backing fields `uID`, `dOID` and `dPName` as `@JvmField` with `@SerializedName`. Each already has an uppercase read-only alias such as `UID`, `DOID` or `DPName`. `MUID` is a plain var with no alias. Code that wants idiomatic names has nowhere to go. The same gap exists across LookUserInfoBean, MasterInfoBean, MainBean and SearchMasterBean, so I'm adding the same aliases in all of them.

I'll add `val uid`, `doid`, `dpName` and `muid` as computed getters next to the existing aliases. I'm not renaming the fields, because that would break Gson mapping and every current caller. A getter with no backing field does not affect serialization or the Serializable layout, and the existing `UID`/`DOID`/`DPName` aliases stay.

The names must not clash on the JVM. `uid` compiles to `getUid`, distinct from `getUID`. `muid` compiles to `getMuid` beside `MUID`'s `getMUID`. Those accessor names should still be checked for duplicate-signature errors. A test should confirm that Gson round-trips still populate the original fields, and that each new alias returns the same value as its uppercase counterpart, including null.